The editor screen and its neighbouring screens refer to the support library through short, unclear names: a base class `d`, a fragment type `q`, and fragment-manager calls that are all just `a(...)`. This is hard to read and probably does not build against the standard support library. These screens should use the library's public activity, fragment and fragment-transaction names. The app should behave exactly as it does now.

Right now Kamloops extends `d` and stores itself in a static `currentActivity` typed as `d`. Peterborough relies on that field to get the DownloadManager and register its receiver, so it is only usable after onCreate. onCreate calls `getSupportFragmentManager().a().a(R.id.MainContainer, new FilterFragment()).a()`. onBackPressed gets the current panel through `a(R.id.MainContainer)` into a `q`. Those names say nothing, and reading the calls depends on knowing which overload is meant. I take them to mean the no-argument transaction start, add with a container id and fragment, the final commit, and finding a fragment by id. So I use AppCompatActivity, Fragment, beginTransaction, add, commit and findFragmentById.

I keep add, not replace, and I don't add a back-stack entry, because this screen has neither today. ThunderBay and the first FilterFragment do push to the back stack, and they keep that as addToBackStack(null). I also keep plain commit and don't switch to a state-loss-tolerant variant, so timing stays the same. Changing the static field's type to AppCompatActivity changes what callers see. Peterborough's use of it still needs a look, though Context methods like getSystemService and registerReceiver should resolve the same way. Edmonton, ThunderBay, Guelph and both FilterFragment classes get the same renaming so that the `instanceof FilterFragment` checks still match the new Fragment base.

A test should check three things. Launching the editor shows FilterFragment in MainContainer. Back at mode 0 still asks before discarding changes. `currentActivity` is the live instance once onCreate finishes.